The lambdas in TabRowContent return the unit result through the unclear `i2.i_2.a` reference, and so do many sibling callback and composable lambda classes. Every lambda should return the standard `kotlin.Unit.INSTANCE` instead, so the code reads clearly and matches what Kotlin callers expect to get back.

TabRowContent has three branches in its invoke logic. One finishes tracking a selected index, one finishes after a composable call, and one calls `C.u_2.g(cardColor, sectionData, sectionContent, cardComposer, magical)`. Each branch ends by returning `i2.i_2.a`. That name says nothing about what it holds. Its role is clearly the unit value that every function-interface lambda here returns, so I am replacing each of these returns with `kotlin.Unit.INSTANCE`. Nothing else in the branches changes, and the declared return type stays `Object`.

The same `i2.i_2.a` return shows up across many sibling lambda classes, such as TabTitleText, UnitLambda, ResultCard and StateActions. Some of them also hold it in a local `unit` variable, which has to be retyped as `kotlin.Unit`. I want one consistent replacement everywhere rather than a local alias, because a leftover `i2.i_2` reference would keep the ambiguity alive. After the change I still need to check whether anything compares results against `i2.i_2.a` by identity. A good test would run a lambda and assert that it returns `kotlin.Unit.INSTANCE`.